When the server returns a malformed body or one with a missing field, loadWorkerProjectLocations lets the JSON parse failure escape to the caller, and neither callback fires. That leaves the UI waiting with no feedback. Parse failures should reach onError the way network failures already do. The same gap exists in the sibling loaders.

Right now loadWorkerProjectLocations runs the blocking execute() and parses the body with JSONArray. Only IOException is caught. A JSONException from bad JSON or a missing key is not an IOException, so it propagates out of the suspend function and onError never runs. The existing comment already admits this. Separately, the non-successful branch never closes the response, so that connection is probably held until it is collected. I'll add a dedicated JSONException catch that logs the exception and calls onError on Main with "Error: Unable to parse response". I'm adding it as its own branch rather than widening to a generic Exception, so unrelated bugs don't get hidden and the parse message stays distinct from the existing "Unable to fetch data". I'll also close the response before reporting an HTTP failure and update the comment.

The same pattern repeats across the other loaders, and they get matching edits. A test should check three things. A malformed 200 body calls onError with the parse message and not onSuccess. A non-2xx response still produces "Error: Unable to fetch data". IOException handling is unchanged. The case of a successful response with a null body still needs a look, since it probably still fires no callback.